The Discover catalog navigation cannot be obtained through the Android dependency graph today, so screens that want to open Discover destinations have no activity-scoped navigator to inject. Android code needs a `DiscoverNavigator` it can request from Koin with the current activity, the same way the other navigators work.

Today `navigationAndroidModule` registers activity-bound factories such as `PathStepsNavigator` via `ContextPathStepsNavigator` and `LocationNavigator` via `ContextLocationNavigator`. Each takes the `Activity` as a Koin parameter. The shared `DiscoverNavigator` interface in `com.m360.mobile.catalog.navigation` has no Android binding here, so any injection of it would fail at runtime. I'll add a `factory<DiscoverNavigator>` that takes `(activity: Activity)` and builds `ActivityDiscoverNavigator(activity)`, and import both types.

I'm using a factory rather than a single because the navigator holds an activity reference. A single would leak it and would point at a stale activity after recreation. Callers must pass the activity through `parametersOf`; this probably matches how the other navigators are fetched, but the call sites still need a look. I also need to confirm that `ActivityDiscoverNavigator` exists in the Android catalog module and that this module depends on it. A Koin `verify` or module-check test should pin down that `DiscoverNavigator` resolves when an `Activity` parameter is supplied.